The interest calculation for overdue payments passes rounding modes to BigDecimal as bare integers (5 and 4). Readers cannot tell which rounding rule applies without looking it up, and the same pattern recurs across the codebase. The modes should be written so that their meaning is obvious at the call site. The computed interest amounts must stay exactly the same.

In the purring interest code, the daily rate is computed by dividing either the firm's purrerentesats or the customer's rentesats by 360, to 5 decimals. The mode argument there is the literal 5, which is HALF_DOWN. The interest amount is then divided by 100 to 2 decimals with the literal 4, which is HALF_UP. Both the firm branch and the customer branch repeat the same pattern. Nothing is wrong numerically. The problem is that the magic integers hide the fact that these two steps use different rounding rules. Someone tidying this code could easily "harmonise" them by accident.

I'll replace each integer with the matching named constant: ROUND_HALF_DOWN where it is 5, ROUND_HALF_UP where it is 4, and ROUND_DOWN for the mode 1 used elsewhere. I'm not switching to the RoundingMode enum overloads because that is a larger signature change than this tidy-up needs. I need to be careful to map the existing value and not the mode I think is "right", because the HALF_DOWN step must remain HALF_DOWN. The same substitution applies to the other divide and setScale calls across the project. Some of those have comments that still cite "mode 4", and those comments probably need a look. A test should pin one rentebelop at an exact half-way boundary for each branch, so that the results stay identical.